The game-detail banner's segment indicator adapter depends on WelfareInfoPresenter, a welfare-screen presenter that has nothing to do with it. Indicator clicks should go through a small contract of their own, so any screen showing the banner can handle them without taking on welfare-page types.

Right now GameInfoIndicatorAdapter takes its listener as a WelfareInfoPresenter. That ties the game-detail banner indicators to the welfare page's presenter, probably because it was the nearest existing listener type when this was written. Any host of the banner would have to implement or pass a welfare presenter just to get indicator clicks, and the name hides what the callback means. I'm adding a narrow interface in the listener package, IndicatorClickListener, with one method, onIndicatorClicked(GameInfoIndicatorBean). The adapter's constructor parameter changes to that type. GameInfoIndicatorViewHolder.bind then takes the same listener and wires rootLayout's click to it, which keeps the binding and isSelected logic local.

I chose this over widening WelfareInfoPresenter because a dedicated interface keeps the dependency one-directional. Whoever constructs the adapter, probably the game-info activity or fragment, must now implement IndicatorClickListener, and those call sites still need a look. A test should confirm that clicking an indicator calls onIndicatorClicked with that exact bean, and that rootLayout's selected state follows bean.selected.